The presenter factories, including NewsArticlePresenterFactory, declare their constructor parameters, fields and static create method with unclear type names (c.b_2 and e.a.a_2) instead of the standard Dagger member-injector and javax.inject provider types. Those names do not match the interfaces that Dagger and the rest of the injection graph expect. This makes the factories hard to read and likely keeps them from compiling or from being passed the injector and providers the graph produces. The factories should be declared against the standard injection types, and their behaviour should stay as it is.

NewsArticlePresenterFactory implements dagger.internal.Factory<NewsArticlePresenter>. It holds a members injector and two providers, one for DataRepository and one for AppPreferences. Per its comment, it builds a new presenter on each get, so every activity gets its own presenter and subscription. The members injector is typed as c.b_2 and the providers as a_2, imported from e.a. It is unclear what those names refer to. The sibling factories use the same odd names for the same roles. Their methods show the roles clearly: the injector is passed to MembersInjectors after the presenter is built, and each provider's get supplies a constructor argument. So c.b_2 is playing dagger.MembersInjector and a_2 is playing javax.inject.Provider.

My fix is to retype the field, constructor and create signatures to dagger.MembersInjector and Provider, and to swap the e.a.a_2 import for javax.inject.Provider. The class already implements dagger.internal.Factory by its full name, so its implemented interface needs no change. I'm not wrapping the unclear types in adapters. Callers and the component wiring should hand over the standard interfaces directly.

The other presenter factories need the same treatment. In those, MembersInjectors.a also becomes injectMembers, and the Factory interface is restored where it appears as dagger.internal.b_2. The body of get in this file still needs a look for the same MembersInjectors call. The code that calls create probably needs checking too, so that it passes matching types. A test should pin down two things: each get returns a distinct presenter instance, and that instance has gone through member injection after construction.